The EV charging payment-methods fragment no longer builds against the shared code it depends on. The flow-fragment base class, the API singleton, the error view helper and the payment-methods view model now expose Kotlin-style properties and differently named parameters. This screen still calls the old getter/setter style and passes the old argument names. Other screens are being brought in line in the same sweep. This one needs the same treatment so the app compiles again, with no change in behaviour for users picking a payment method before starting a charge.

Right now the fragment accesses its progress model through getProgress() or setProgress() in three places. It reaches into the coordinator setup in onCreate, the progress view update in initViews, and the companion newInstance, which calls setProgress(progress). It fetches payment methods through ValretroApi.getInstance(). It configures the error view with errorTitle, errorText and errorButtonText. It builds EVChargingPaymentMethodsViewModel twice, once as a placeholder with an empty list and once in initViewModel with the loaded list. Both times it uses the argument names items, continueObservable, backObservable, selected and itemsUpdated.

These call sites broke because the things they call have moved to property access and new parameter names. The sibling screens being updated in the same sweep make the pattern clear. RateInstallerFeedbackFragment now assigns progressModel as a property and uses ValretroApi.instance. The compose helpers there take titleResId and messageResId. So this file needs a mechanical update. progress becomes a property read, the API singleton becomes ValretroApi.instance, and configureErrorView takes titleResId, messageResId and buttonResId. The view model constructor takes paymentMethods, observeContinueChanges, observeBackChanges, selectedPaymentMethod and a callback now named method. That callback name is unclear to me, but it is what the constructor declares. The callback body stays as it is: it still calls adapter.notifyDataSetChanged().

I could keep the old names alive instead, with Java-style getters or overloaded constructors on the base classes. That would spread two ways of doing the same thing across the codebase and defeat the sweep. Renaming the call sites keeps one vocabulary. Because I pass every argument by name, swapping names one for one keeps each value in the slot it filled before. The continue observable still comes from observeContinueChanges on the progress view, the back observable from observeBackChanges, and selected still feeds the selection parameter. Positional calls would risk silently reordering the two observables, and named arguments prevent that.

Behaviour should stay the same on every path. The coordinator is still built from activity as BaseActivity. The right button is still enabled only when selected is not null before the list loads. The request still goes through bindToLifecycle(this). The retry handler still calls initBehaviour(). I need to watch the progress assignment in newInstance. Inside apply, a parameter named progress sits right beside a property of the same name. I must make sure the value really lands on the fragment's property and does not collide with the parameter. The placeholder view model also matters. Other code casts the view model before the list arrives, so the empty-list construction has to keep compiling with the new names.

Beyond this file, every other subclass of BaseFlowFragment and every caller of ValretroApi, configureErrorView and the coordinators' progress model needs the same update, or the build stays red. InstallSetupWifiAntennaFragment and AutomationSceneDetailFragment are part of that sweep. Anything else still calling getProgress or getInstance probably needs a search across the project.

A test should pin down that newInstance returns a fragment whose progress equals the model passed in and whose chargingStation is set. It should check that the coordinator built in onCreate carries that same progress model. It should also check that the view model receives the loaded list and that the selection survives a rebuild after a successful load. Tapping retry on the error view should trigger a fresh payment-methods request.